Several notification helpers in PushNotifier take parameters whose names do not match what they receive. handleMessage passes the event type into them, but the parameters are called id, requestId, count or searchId. The code only makes sense with comments that explain the mismatch. The request-intent builder on the notification helper also calls its argument userId, although callers pass something else. Please rename these parameters so each name says what the value is. Behaviour must not change. Anyone reading or changing the push flow should not be misled into thinking a request id, search id or counter is being forwarded.

Right now showContactRequest, showContactRequestApproved, showGeneralMessage, showUserJoined and showSearchMatches each take a first parameter that gets the event type from handleMessage. The names say otherwise: id, requestId, count and searchId. Three of the methods carry comments admitting that "the id parameter" or "the searchId parameter" really gets the event type. The value is then forwarded unchanged to createRequestsIntent, createUserJoinedIntent or createLetMeKnowIntent. So the intent extras hold the type, and the names hide that. In showContactRequestApproved, the part of the body I am changing builds the intent from userId and does not touch the first parameter. In showGeneralMessage the int is called count, which suggests it feeds a badge or counter. I should check the rest of that body to be sure the value is not used as a count somewhere.

The fix is to rename the first parameter to type in all five methods and cut the comments down to a short note that type is the event type from handleMessage. The comments are the only thing keeping the current names honest, so once the names are right they become redundant. I could instead rename at the call sites, or thread a real request id or search id through handleMessage. That would change what the intents carry and what MainActivity receives under the "id" extra. That is a behaviour question to look at on its own, not part of a cleanup. I keep showGeneralMessage's parameter as int, because changing its type could affect overload resolution or the call site.

The same mismatch appears one level down. NotificationHelper.createRequestsIntent names its parameter userId and puts it into the "id" extra. I rename it to the neutral id, since its callers pass the type. I leave the extra key "id" alone so whatever reads it keeps working. createUserJoinedIntent and createLetMeKnowIntent probably have similarly misleading names and are worth a look, but nothing here forces that.

Since this is rename-only, the emitted intents should be identical. A test should pin that: build each notification path with a known type and userId, and check that the forwardAction and the "id" extra (and userId where present) match what they were before. That way a later refactor cannot quietly swap which value lands in the extra.